Several test classes copy the same steps to get a logged-in user onto the dashboard. Each one launches the splash, waits for the version check and the splash delay, then launches loading and then the dashboard. This duplication makes the tests noisy and fragile, and the copies have already drifted apart in small ways. I want a single shared way to start the app straight to a given screen.

DriverStandingsTest's openSpotterGuide builds the launch sequence by hand. It calls logIn and launches SplashActivity with the package's launch intent. It then polls with advance(500) until shadowOf(splash) reports a started activity. After that it launches LoadingActivity from nextScreen(splash), and finally DashboardActivity from nextScreen(loading). TipsTest, EventGuideTest and SpotterGuideTest repeat this almost word for word. EditProfileTest has its own variant: it launches the splash without the launch intent, captures nextStartedActivity, and gives nextScreen a 20_000 timeout. I'm moving this into a helper on AppTest named startAppTo, which takes the target activity class and returns that activity. That is better than keeping per-class private helpers, because every copy would need fixing whenever the start routing changes.

Each caller still calls logIn first where it did before. The helper only replaces the walk from splash to the target. The waits that come after the dashboard is reached stay in the callers, such as the maintenance-poll check in SpotterGuideTest and the quick-action lookups. Unused imports have to go: SplashActivity, LoadingActivity, Intent, and shadowOf in SpotterGuideTest. I'll probably also drop the needToUpdate unit test from StartRoutingTest. The helper should have to tolerate the waits the old copies allowed for, including EditProfileTest's 20_000 wait for the dashboard intent.